The layout binding classes refer to ViewDataBinding members by unclear names: the static field type i_2 and the mapping call w. Against the real androidx data binding API these names probably do not resolve. The bindings should compile and create their views correctly against that library.

Each binding class declares a static sIncludes of type ViewDataBinding.i_2, set to null. Its two-argument constructor passes ViewDataBinding.w(component, root, slotCount, sIncludes, sViewsWithIds) to the three-argument constructor. In ActivityYusheBinding the slot count is 14. The androidx ViewDataBinding API names that nested type IncludedLayouts and that static helper mapBindings, and it takes the same five arguments in the same order. So the fix is to use the real names and leave the arguments, slot counts and id tables as they are.

I considered a local shim that aliases the old names, but that would only hide the mismatch. The same pattern runs through many bindings across modules: ActivityAlarmclockBinding, BedActivityQrcodetipBinding, FragmentSytatec1Binding, PlayerBindingImpl, ReportBinding and others. All of them have to change together, or the build still fails. A test should inflate a few of these layouts, including one with several ids such as this one, and check that the slot fields come out non-null.